Layout code that holds Compose's own Arrangement.Vertical and Alignment.Horizontal values, or Arrangement.Horizontal and Alignment.Vertical ones, needs to reach Column's and Row's measure policies through CompositionCache. Today the class only offers its cached default pair and entry points built on the project's own wrapper types. Callers that use Compose types, under the several names they call it by, have nothing to bind to. Those names should resolve to the real Column and Row measure policies so these layouts compile and measure their children correctly.

Right now CompositionCache holds DEFAULT_PAIR. It is built from CashFlowUiKt.defaultArrangement and ComposeHelper.defaultAlignment, and the class has helpers that return a cached pair. All of that is typed against the project's own arrangement and alignment wrappers. Other files are moving to Compose's real types. CashFlowUiKt now exposes topArrangement and new fields as Arrangement.Vertical, Arrangement.Horizontal or Arrangement.HorizontalOrVertical. Executor2 types ComposeHelper.start as Alignment.Horizontal. Callers that pass these into CompositionCache expect methods that take Arrangement.Vertical, Alignment.Horizontal, a Composer and a changed int. They call them rememberPair, columnMeasurePolicy, columnPolicy, measurePolicy and a single-letter a, and a row variant rowMeasurePolicy. No such overloads exist yet.

I do not want to rebuild the measure logic or run these values through the wrapper-based cache. The simplest correct approach is a set of static overloads that forward straight to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Compose already does its own remembering there, so layout behaviour stays identical to a plain Column or Row. Having several names for one function is redundant, but it spares me from touching every call site. The existing DEFAULT_PAIR and the older helpers keep their current signatures. The new methods take different parameter types, so overload resolution between them should stay unambiguous. Any caller still passing wrapper types should be checked.

The other files need matching imports and field types. That includes Arrangement and Alignment, and the Color boxing through ColorBridge that they are adopting. A test should check that each Column overload returns the same policy as ColumnKt.columnMeasurePolicy for the same inputs. It should also check that rowMeasurePolicy matches RowKt, and that the changed flags are passed through unaltered.